The search list lambda still returns and passes the unclear singleton od.x_2.a as its "no value" result, not Kotlin's standard Unit. Callers that compare or cast against kotlin.Unit can then disagree with it. It should use the standard Unit.INSTANCE, consistent with the other search lambdas.

Right now SearchListLambda.k casts its first argument to List, hands it to n, and then runs r with x_2.a. The body of r refreshes the fragment's selection and also returns x_2.a. That object plays the role of Unit, but it is an unclear, project-local type. Other code in the project probably expects kotlin.Unit, which is why the sibling lambdas, SearchTabFactory and SearchResultConsumer are all moving to Unit.INSTANCE at the same time. I'm changing only the import and the two uses so that the argument to r and the value r returns are both Unit.INSTANCE. The behaviour stays as it is: every list, empty or not, still triggers refreshSelection. Leaving the od.x_2 import in place and adding an alias would keep two "unit" objects alive, so I'm replacing it outright.

I still need to check that nothing compares results against x_2.a by identity. Any such place would break once the value is a different object. A test should pin down that invoking k with any List, including an empty one, calls refreshSelection once and returns Unit.INSTANCE.